The image loader is stored once per process, so under a test host that creates a new application object for each test, a later test can pick up a loader built around an earlier test's context. It should count as unset whenever it belongs to a stale application, so each test gets a fresh loader.

Right now `singleton` is a plain `@JvmField var` on the companion. Whatever `ImageService` was stored first stays there until something overwrites or clears it. Each test gets a new application object, but the loader still holds the first context, plus its dispatcher, cache and stats. So tests leak state into each other and work against a dead context. I could clear the field in test teardown, but that depends on every test remembering to do it. Instead, the getter compares `context` by identity with `AppContextHolder.application` and returns null on a mismatch. Callers that already lazily create on null then rebuild naturally.

A custom getter can't coexist with `@JvmField`, so the field becomes `@JvmStatic` with a backing field. Java callers that touch `ImageService.singleton` directly probably need to switch to `getSingleton()`/`setSingleton()`, and I still need to look for them. This works only if the service is built with the application object itself, not some other context. If a caller passes an activity, the check always fails, so construction sites need a look too. A test should install a loader, swap the application in the holder, and assert `singleton` reads null. It should also assert that a loader built with the current application still comes back.